The upload service posts EventBus events using bare integer codes: 30046 and 30047 around screen brightness, 1015 to refresh task snapshots, and 10032 after a monitor upload. Nothing at the call site says what these codes mean. Other places in the app also post bare codes, so it is easy to send the wrong one or miss a receiver when searching. The codes should be referred to by readable names that are shared with the rest of the app. The values and the order in which events are posted must stay exactly the same, so every existing subscriber behaves as it does today.

In `UpLoadOnlyServer`, `onCreate` posts `BaseEvent(30046)` before it handles the wake lock, and `onDestroy` posts `BaseEvent(30047)` before releasing it. Each upload-completion branch follows the same pattern. It posts `BaseEvent(1015)` when `monitorType` is 9, 4, 10 or 5, shows a toast, and stops `intentService2`. It then posts 30047, in some branches 10032, and finally `BaseEvent(monitorType)`. The database-update path near the end also posts 1015 after moving a record to type 5. None of these numbers explains itself. The only clue is the log text "上传成功10032", and a reader has to search for subscribers to learn what each code triggers.

I want every literal replaced by a named constant on `BaseEvent`. The mapping is `BRIGHTNESS_ON` for 30046, `BRIGHTNESS_OFF` for 30047, `EVENT_TASK_SNAP_REFRSH` for 1015 and `MONITOR_CAMERA` for 10032. I put the constants on the event class itself rather than in a local companion or a per-file object, because the same codes are posted from other classes. `ScreenService` posts the brightness pair, and the presenters, dialogs, camera view and receiver post their own codes. They are moving to names such as `EVENT_EXIT_LOGIN`, `HIDE_SOFT` and `CLOSE_KAN_DIALOG` at the same time, and one shared home keeps poster and subscriber on the same symbol. I still need to check whether `BaseEvent` already declares each of these names or whether I have to add them. Either way they must be compile-time constants holding exactly the old integers. If any value drifts, subscribers that compare `event.code` silently stop firing. The snapshot-refresh name is spelled oddly; I will match whatever `BaseEvent` declares rather than correct it here, or every reference would have to change with it.

Introducing a sealed class or a distinct event type per case would be cleaner in theory. It would also force every subscriber to change its signature, which is far more than this task needs. A straight rename of literals to constants keeps runtime behaviour identical.

Some things deliberately stay as they are. `BaseEvent(monitorType)` is still posted with the raw type value, and the `monitorType == 9||...` checks remain integer comparisons. Those are data values, not fixed event codes, so naming them belongs to a separate piece of work. The Chinese log string containing "10032" also stays; it is only text. The order of posts within each branch must not change. Receivers may depend on brightness-off arriving before the camera event, and on the `monitorType` event arriving last. I will keep each statement in place and swap only its argument. The `wakeLock!!.release()` in `onDestroy` is untouched.

Beyond this file, the subscriber side probably still compares against literals like 30047 or 1015 in `when` blocks. Those should switch to the same constants so the codes stay in sync. I will grep the project for each number to find them, keeping in mind that small numbers like 1015 may match unrelated code.

For tests, the first thing to pin down is a unit check that each constant equals its former literal: 30046, 30047, 1015 and 10032, plus the ones used by the other classes. Beyond that, I would capture the posted events around a simulated upload success for a `monitorType` of 4. That check should confirm the sequence: snapshot refresh, then brightness off, then the monitor-camera event where that branch posts it, then the `monitorType` event.